The favorites manager's watch-face picker callback is typed as a generic component holder. Different call sites reach it through unrelated method names (setEnabled, updateStatus), so the picker-enable notification has no single clear contract. Every picker enable/disable notification should go through one consistently named, properly typed callback.

In DispatchRunnable2, when a favorite is added and its familyId matches an installed watch face, and pickerCallback is non-null, the code logs "enable WF Picker" and calls pickerCallback.setEnabled(true, "DEFAULT_MODE"). The same field is reached elsewhere as updateStatus inside FavoritesManager, and as setEnabled(false, ...) in the other dispatching runnable. The field is declared as ComponentHolder. That is a vague holder type, not a contract for picker state. I am retyping FavoritesManager.pickerCallback to ActionDispatcher6, a type whose role is unclear from its name, and using a single method, onPickerStateChanged(boolean, String), at every call site. I could keep ComponentHolder and just rename one method, but that still leaves the callback untyped for its purpose.

Because the field type changes, every caller has to move together: this runnable, the disable path in DispatchingRunnable, and FavoritesManager's own update method. Whoever assigns pickerCallback probably also needs a look. The arguments and null checks stay the same, so behaviour should not change. A test should check that adding a favorite that matches an installed face calls onPickerStateChanged(true, "DEFAULT_MODE") exactly when the callback is set. It should also check that nothing is called when the callback is null.